The station activity's four factory methods create helpers through classes named with `$15` to `$18` suffixes. Those names say nothing about what each helper does, and they are awkward to write in source. Each helper should have a readable top-level class named for its role, so the code is easier to maintain.

Right now `createLoadListener`, `createInfoCallback`, `createItemRunnable` and `createFailureRunnable` each build a `Shoutcastradio_1581756516_b32d023d7c$NN` instance. The numbers carry no meaning. The fix is to give each helper a package-level class named after the activity plus its role: LoadListener, InfoCallback, ItemRunnable and FailureRunnable. The factories then construct those classes with the same arguments as before, `(this, aItem)` or just `(this)`. The new classes reach the activity through fields, the `access$NNNN` accessors and its `removeDialog` and `showDialog` methods. I'll leave those accessor names alone, because renaming them would pull the activity's internals into this change. Those members need to stay reachable from the package.

The sibling station activities use the same pattern, so I rename them all the same way in one pass: suffixed with an underscore for the `Shoutcastradio_...` classes and without one for `MainActivity` and the `*Activity` classes. Behaviour has to stay the same. The failure runnable still drops dialog 3 and shows a toast. The load listener keeps the status message only for -3 and -1. A test should check that each factory returns the right type, and that the dialog and info fields come out as before.